The java-unit execute step only sees the project's own compiled classes, target/classes and target/test-classes under the project folder. A unit method that uses a dependency of the project, such as a library jar declared in the POM, cannot be called when the scripts run from the Maven goal, because that dependency is not on the class path. The step should run on the project's full test class path when one is known, and fall back to the two folders otherwise. A class that throws while loading or initializing should also end the test in error with a clear "Cannot call" message.

Today JavaUnitExecutor.execute takes runtimeSupport.getBasedir() and builds a URLClassLoader over two URLs, basedir/target/classes and basedir/target/test-classes, with the context class loader as parent. Anything else the project's classes depend on has to be found by that parent. When the Maven goal runs, the parent is probably the plugin's own loader and not the project's, so a call into a dependency jar fails. The sibling JavaExecutor has the same narrow view, since it hard-codes "target/classes" plus "target/test-classes" as its -cp.

RuntimeSupport is gaining getProjectClassPath(). It returns a list the goal can set and defaults to those same two folders under basedir. The mojo fills the list from ${project.testClasspathElements}. I want both executors to read from that single source and not keep their own lists. Here that means turning each File into a URL in a small getClassPath() helper. It throws MalformedURLException, which the existing catch (Exception) already turns into a TestExecutionError. The parent loader and the way the class and method are looked up and invoked stay as they are. Only the URLs change, and when the goal has not set a class path the behavior matches today. I am also rewriting the class comment so it points at getProjectClassPath and not at the two fixed folders.

The second gap is failures while loading a class. loadClass can throw NoClassDefFoundError when a dependency is missing, and the class's static initializer can throw ExceptionInInitializerError on first use. Both are LinkageErrors, not Exceptions, so right now neither is caught by the handlers. I am adding LinkageError to the multi-catch next to ClassNotFoundException and NoSuchMethodException so the result reads "Cannot call X.m(): …" and the test ends in error. I am not catching Error more broadly, because AssertionError has its own meaning here as a test failure.

The tests should pin down three things. A class whose static block throws should produce an error result whose message contains ExceptionInInitializerError. When the goal sets a class path that includes a separately compiled library, both JavaExecutor and JavaUnitExecutor should be able to call into it. The default with no class path set should still find target/classes and target/test-classes, which the existing pass, fail, boom, noMethod and noClass cases already cover.